Each time any page begins loading in the web view, the client writes the device and SDK data into that page's local storage. This happens regardless of where the page comes from, so untrusted pages get the same data as trusted ones. The data should reach only pages the SDK already trusts. That is the same set the JS bridge's ready call is restricted to.

In `onPageStarted`, `TxWebViewClient` queues a task on `TaskExecutor`, and that task calls `initLocalStorage(webView)` with no check on the URL. The bridge hookup right after it is gated only on the URL starting with "http" and on `jsBridge` being non-null. The bridge's ready call goes through a trust check. Local storage seeding does not. That gap is the problem: device data lands on any page the view opens. I'll wrap the `initLocalStorage` call in `JsUrlFilter.getInstance().isAllowed(url)`. Reusing that filter keeps both data paths on one definition of trust, which is better than building a separate host list here. Because the check runs inside the runnable, `url` has to become final.

Edge cases are null or non-http URLs. I still need to confirm that `isAllowed` handles those without throwing. A test should load one allowed and one disallowed URL. The allowed page should receive the storage data and the disallowed page should not.